The greet result's accessors were renamed so that each name matches the value it carries. The select-one handler still reads the face-fetch code through the old status accessor. It should read the same value under its new name, so face caching and the stored sender field keep working.

Right now SelectOneHandler calls result.getStatus() in two places. The first is the check against "3", which fetches the face image when no non-empty cached copy exists. The second copies the value into chatMessage's sender UUID slot, and readers decode that slot with the same mapping. The bean's naming is being sorted out across the greet code. Elsewhere the old getType on GreetResult becomes getResultType, and GreetHandler3 now reads getReadFlag instead of getStatus. In this handler the value is what the bean now exposes as getType, so both reads should switch to that.

I could keep getStatus as an alias. I'd rather not, because it keeps two names for one value, and that confusion is exactly what this change removes. Both call sites must change together, or the fetch check and the stored sender value will drift apart. Any other callers that still use the old accessor probably need a look. A test should show that type "3" triggers the fetch and other values do not. It should also check that the sender UUID slot holds the same type value that the decoders expect.